A shortSocket configured without a message header (has_head=false) does nothing today. The server-side handler ignores the connection, and the client connection sends nothing and reads no reply. Raw, headerless short-connection exchanges should work on both sides. The message is everything sent before the peer ends its output, and the reply is everything read until the peer closes.

ShortSocketHandle.handleWithNoHead is an empty method, so a shortSocket service with has_head=false accepts a connection and never replies. On the client side, ShortSocketClientConnection only has branches for the header cases. With no header, nothing is sent and the context object is left alone. Without a length prefix, the only boundary left is the end of the stream. On the server I read the whole input into the transaction's __val, call the interface, write the String or byte[] result in the configured encoding, and always close the socket. On the client I send, call shutdownOutput so the peer sees end-of-stream, then read until it closes. This is a little less general than a delimiter scheme, but it needs no new settings.

A SocketTimeoutException on the client already maps to 02101, and that still applies if the peer never closes. The tests should cover both sides. In SocketConnectionTest, a peer reads everything and returns "ECHO:" plus the input. In the services test, a raw socket writes "hello", shuts down output and expects "ECHO:hello". That test needs a thirteenth port and an i9_shortRaw service configured with has_head=false.